The JMS module services are cluttered with explicit casts on every lookup of a context object or nearest element, for example `(IWebLogicJmsModuleDescriptor) context(IWebLogicJmsModuleDescriptor.class)`. The lookup already names the type it returns, so the cast only repeats it. The services should read cleanly, with no redundant casts, and behave exactly as they do now.

In DestinationTemplateReferenceResolver, init, dispose and the resolve path each call context(IWebLogicJmsModuleDescriptor.class) and cast the result. The validators and the values provider follow the same pattern with context(Element.class), context(IGroupParams.class), context(IDeliveryFailureParamsBase.class) and nearest(...). Those lookups in the other services already compile without their casts, so context and nearest probably return the type named by the class argument. That makes each cast dead weight. It may also draw redundant-cast warnings, though I would still need to confirm that in the build.

I drop the casts on lookups whose class argument fixes the result type, and I leave everything else alone. The same listener still attaches to and detaches from "/Templates/Name", and the null and disposed guards stay as they are in the other services. I keep the casts that are still needed: (Value<?>) context(Value.class), where the class literal cannot carry the wildcard, and downcasts after instanceof checks. Because nothing about behaviour changes, no new test is needed. The existing resolver and validator behaviour only needs to compile and keep passing.